The event binder for SquareHeadMomentsFragment builds its weak reference to the fragment inside the subscriber for "notify_moments_refresh". The reference should be created once per binding at the top of bindFragment, so this subscriber and any others can share it. That keeps the binder easy to extend and consistent.

Right now bindFragment builds a new UnBinder and subscribes to RxEvents for String events tagged "notify_moments_refresh" on Schedulers.immediate(). The anonymous Action1 keeps the fragment in a field, reference, which is a WeakReference created from the captured fragment parameter inside the anonymous class. The subscription therefore holds the fragment only weakly, which is the point. The downside is that the reference is tied to this one subscriber. Any other subscription added to the same UnBinder would have to build its own.

I'll create a single final WeakReference, fragmentRef, at the start of bindFragment and point the subscriber's reference field at it. The inner field stays, so call() reads it exactly as before. Behaviour is the same: still weak, same scheduler, same tag. A test should check that after the fragment is dropped and collected, posting "notify_moments_refresh" does not reach it, and that a live fragment still gets the refresh.